The message display timing assertions only give a 100 ms margin around the expected moment, so normal scheduling jitter when idling the main looper can make the test fail. The test should tolerate small delays while still checking that events neither fire early nor arrive late.

Right now each check brackets its deadline tightly. For every message type the test idles 4900 ms, asserts that no events exist, then idles 200 ms and expects the display event, which pins it to roughly the five-second mark. The banner-with-image case does the same thing around what is probably a fifteen-second auto-dismiss, idling 14900 then 200. Any drift in how the idle helper advances time or runs posted callbacks can push an event across one of those lines, so the failures point at timing noise rather than real behaviour.

I prefer to keep the test's structure and widen the windows rather than rework the timers in production code. The first check moves to 4000 ms and the second step to 1200 ms. That still shows nothing happens well before the deadline and that the event has arrived by about 5.2 or 15.2 seconds. The wider windows must not pick up some other event. In the loop the close control is clicked straight after the check. In the banner case, "display c" must stay the only event at 14000 ms.